When saving a wallpaper to the gallery on Android 10+ fails partway (for example, the disk is full), the app shows the error but leaves a half-written, still-pending image entry in MediaStore. That orphaned entry should be removed on failure so the gallery is not left with broken or invisible items.

Today the save task inserts a row with is_pending set to 1 and writes the JPEG through openOutputStream. If that write throws, the FileNotFoundException or IOException handler posts an error task and returns. The pending row stays behind, and nothing ever clears or removes it. The existing test, saveFrom29WriteFailureShowsMessageAndLeavesRowPending, actually pins this leftover behaviour. I want both catch blocks to delete the inserted Uri before posting the error. A null Uri from insert is currently skipped quietly, and the code goes on to the success path. It is better to treat that as an IOException, so the IOException handler needs a null guard before it deletes.

Deleting the row is better than flipping is_pending back to 0 for a partial file. A half-written image should not become visible. The test should keep asserting that no update statement is issued, should check that the first delete targets the row Uri, and should still expect the "disk full" toast with the activity not finishing. I will rename the test to match the new behaviour.